MainActivity is hard to maintain. It holds the whole push-notification dispatch, which picks a branch from the position of an entry in PushAction, casts the presenter's push handler to a concrete class and reaches into its repositories. Shortcuts work the same way. Its dependencies are pulled one by one from a service-locator component, and it leans on loosely typed helpers for navigation, cast, bottom navigation and view binding. The activity should only hand pushes and shortcuts to their handlers. It should get its collaborators injected as the project's real types. What users see, and how intent extras are consumed, should not change.

Today `checkLinks` reads the `pushContent` extra, casts `presenter.pushHandler` to `PushHandlerImpl`, and takes its router and held activity. It then works out a `PushAction` from the action key, falling back to UNKNOWN, and switches on `ordinal`. Each branch subscribes to a repository with its own consumers and schedulers, or navigates. The `shortcut` extra goes through the same ordinal switch on `Shortcut`. In `onCreate`, five lateinit fields are filled by hand from `AppInjector.get().component()` providers. They have vague types: `MessageBus` for the navigator holder and `EventDispatcher` for the router.

The underlying problem is misplaced responsibility. The activity knows every push destination, the threading of each repository call and the internals of the handler. Any change to `PushAction` order silently reroutes pushes, and that coupling lives in a view class. The handlers already sit on the presenter, so the natural move is to give them the input and let them decide: `presenter.pushHandler.handle(presenter.uiScheduler, content)` and `presenter.shortCutHandler.handle(it)`. I don't want to keep the cast to `PushHandlerImpl` and just move the `when` into a private method. That would tidy the file but leave the activity tied to the concrete class. I need to check that the handler side covers every branch the inline code had. That includes the guards that only act when the held activity is a `MainActivity`, the null checks on `paramsTarget` and `paramsUrl`, and skipping a purchase that has no sku.

For dependencies I'll annotate the fields with `@Inject` and call `App.instance.appComponent.inject(this)` in `onCreate`, in the same spot as before. That way the comment about lateinit access before `onCreate` still holds. The fields take their real types: Cicerone's `NavigatorHolder` and `Router`, the project's `CastWrapper`, and `IImageLoader<ImageView>`. The component has to expose an inject method for this activity. SplashActivity is moving to the same style, so the approach is consistent. View binding switches to the `viewBinding` delegate, and bottom-nav selection calls `setCurrentActiveItem` directly.

The cast wrapper's lifecycle needs care. In `onDestroy`, references are cleared only if the wrapper still belongs to this activity, so a newer instance that took it over keeps it. That identity check becomes `isInitedWith(this)`, and the button field is `mediaRouteButton`. `onResume` reattaches with `initWith` when another instance holds the wrapper, then calls `onResume`. `onPause` calls `castWrapper.onPause()` and `navigatorHolder.removeNavigator()`, so commands issued while paused don't reach this activity. The toolbar hook passes the route button to `setupButton`.

Extra handling must stay exactly as it is. The push extra is removed after dispatch even when no activity was held, so it is dropped rather than retried, and a second `checkLinks` never fires it again. The shortcut extra is removed only when it is a String. Other value types stay in the intent. The `setXNavActive` methods still return early when the position is already active. The positions are 0 main, 1 catalog, 2 music, 3 my, 4 profile.

Tests should pin down the following. A push extra is handed to the push handler once with the UI scheduler, and it is gone from the intent afterwards. A String shortcut goes to the shortcut handler and is removed, while a non-String one is left alone. `onDestroy` on a stale activity does not clear a wrapper that a newer activity has taken. `onPause` detaches the navigator. On the handler side, each action key and shortcut key should reach its intended destination.